The file-download endpoint in the wallet app's file network service returns no usable content. Callers get a response without a body, so the downloaded asset (document, image, etc. in the requested format and resolution) cannot be read or saved. Downloads need to deliver the actual file bytes.

The method in FileNetworkService takes a uuid path parameter, a format query (AssetTypeInfo) and an optional resolution query (FileResolutionTypeInfo?), and it is typed as returning Response<Unit>. With Unit as the body type, Retrofit discards whatever the server sends, so the file content never reaches the caller. That is the cause: the declared type throws away exactly the payload this call exists to fetch. I'll change the return type to Response<ResponseBody> and import okhttp3.ResponseBody. That hands back the raw stream, which fits arbitrary binary assets better than any model class or converter. I'm leaving the parameters and annotations as they are.

Callers of this method probably need updating. Anything that only checked isSuccessful still compiles, but code that writes the file now has to read body() and close it. body() can be null on error responses, so null has to be handled. For large files, @Streaming may be worth a look, though I'm not adding it here. A test should confirm that a mocked server's byte payload comes back unchanged from body().